When an update statement fails, for example dropping a table that does not exist, `excuteUpdata` just prints a stack trace and returns as if it succeeded. Callers cannot tell that the update failed. A failed update should surface to the caller as an error they can catch or let propagate.

Right now the `MyData` implementation of the update runs `executeUpdate` on a fresh statement and catches `SQLException`, then only calls `printStackTrace`. The error is written to stderr and swallowed, so `excuteUpdata` returns normally whether or not the statement worked. I want to rethrow it. I'm wrapping it in `RuntimeException` with the original as the cause, not declaring `throws SQLException`, because that would probably change the `Data` interface signature and every caller. The unchecked wrapper keeps the signature and still carries the SQL cause.

The query path returns null on failure. The existing test asserts that for `SELECT * FROM none`, and I'm leaving that behavior as is. In `MyDatabaseTest.jobs` I'll assert that `excuteUpdata(conn, "DROP TABLE none")` throws `RuntimeException`. I'll also loosen the method's `throws SQLException` to `throws Exception`, though the lambda-based assertion compiles either way. The connection must still close afterwards, which the test's trailing `isClosed` check covers.